The announcement use case in GetAnnouncementUsecaseImpl is hard to read. Every repository access and every call to the class's own combine helper is spelled out with an explicit this@GetAnnouncementUsecaseImpl qualifier. The setRead path also stores its result in a temporary and returns it a few lines later. None of this changes behaviour, but it hides the actual logic and makes future edits error-prone. Please tidy the file into idiomatic Kotlin. Concurrency, error propagation, merge priority and return values must stay exactly as they are.

Right now the refetch path launches two async blocks inside a coroutine scope. One calls globalAnnouncementRepository.refetch() and the other calls individualAnnouncementRepository.refetch(). It awaits both and passes the results to the class's combine. The setRead path switches on AnnouncementType. It calls setRead on one repository, or for BOTH it runs both concurrently and merges them with combine. Every one of these references carries a this@GetAnnouncementUsecaseImpl label. The setRead result goes into a local val result that is returned after the scope closes.

The qualifiers are redundant. Inside the async lambdas and the coroutineScope block the implicit receiver is a CoroutineScope, and CoroutineScope has no globalAnnouncementRepository or individualAnnouncementRepository. So the plain names still resolve to the class's properties. combine needs more care, because a combine from kotlinx.coroutines.flow exists. That one is an extension on Flow, or takes Flow arguments. Here the arguments are Result values from the repositories, so the unqualified call should still pick the member. I want to confirm this in the other files rather than assume it. Member functions win over extensions with a matching receiver anyway. Returning coroutineScope { ... } directly is equivalent to assigning it and then returning it, because the when expression is the block's value.

I am not changing the structure. I am not turning the BOTH branch into a reuse of the refetch logic or pulling out a helper. The aim is purely cosmetic, and the comments about merge priority must stay accurate. Existing tests should still pin down a few things. Refetch combines both results. GLOBAL and INDIVIDUAL each hit only their own repository. BOTH calls both repositories and merges their results the same way refetch does. A failure in one concurrent call should still cancel the other and surface as an error.